The response handlers in Tab1Presenter that refresh the list after a praise or like request cast the response to BaseResponse into a local variable even though it is already typed that way. The handlers should read the status directly, with behaviour left the same.

In both handlers the code checks that response is a BaseResponse and then casts it into a local named success. It reads getStatus() from that local. If the status is 1 it calls tab1ListAdapter.refreshData, and in the second handler it also calls createPraiseMsg. Otherwise the second handler shows "点赞失败". The cast only makes sense if the callback's declared parameter type is broader than BaseResponse. I expect it is already BaseResponse, or a type that exposes getStatus(), but I need to confirm that. If so, the cast adds nothing and I can call response.getStatus() directly. The same cleanup applies in AppendAuthPresenter, which reads getIsSucceed() the same way.

I keep the instanceof check rather than dropping it. On a variable that is already typed, it still filters out null before getStatus() is called. I also need to confirm that createPraiseMsg accepts response's declared type, since it currently receives the cast local. A test should pin down three things: a status of 1 refreshes the adapter, in the second handler a status of 1 also builds the praise message, and any other status shows the failure text.